The layer manager's get_All_DBLinkages now returns an ArrayList instead of a Vector, and FigDataConverter no longer compiles against it. FigDataConverter still stores the result in a Vector in two places. It should build again, and it should keep locating linked figures and collecting devices exactly as it does today.

FigDataConverter calls getDrawPanel().getManager().getLayManager().get_All_DBLinkages() in two places. The first is the loop that finds the figure matching a DBlinkage. The second is the lazy fill of the devices list when it is still null. Both assign the result to a Vector local, and the return type is now ArrayList, so both assignments fail to compile. Each local is only used to get an Iterator, which then walks DBlinkage entries. That means I only need to change the declared type of the two locals to ArrayList. The iteration logic stays untouched. I could declare them as List or Collection to loosen the coupling, but I'll match the raw ArrayList style the neighbouring callers in FigContour are switching to.

The separate Vector recordContainor local in the devices path has nothing to do with this call. I'll leave it as it is, along with any Vector import it probably still needs, and I need to check that ArrayList is already imported. A quick check should confirm that the linked-figure lookup and the devices list give the same results as before.